The recharge view hub cannot be driven by the canvas and the game session, which call it by their own method names for painting, key handling, loading the query or channel form, sending an amount, showing a page, handling reply commands and closing. Its alerts also need to appear in the game's message box.

Today GameViewHub implements Viewport and forwards draw, dispatchAction, dispatchKey, isActive, dispatchText, dispatchCode and release toward its delegate. isActive plainly goes to this.delegate, and RechargeScreen implements that interface. showAlert goes through gameState.phase.showAlert. The canvas and session use other names for screen 24: paint and keys, the form picked by reply mode3 (1 query, 2 channel), the typed amount, a page, each reply command, and the close. The hub has none of those names, so those calls have nothing to land on. Alerts belong in gameState.messageBox, so showAlert should call its show method.

I add thin public aliases to the existing Viewport methods rather than renaming Viewport. Other implementers, RechargeScreen included, keep their signatures that way. The types must line up. The form code is a byte and goes to dispatchKey(byte). The amount goes to isActive and keeps its boolean result, which on the RechargeScreen side will be requestPayment. The page's event is a byte and its heading a String. A test should check that each alias reaches the matching method on the delegate with its argument and return value unchanged, and that an alert is shown in the message box. Whether every caller really uses these exact names probably still needs a look.